The video editing screen calls the gallery library through names that say nothing: classes like c_2, helpers like f.e.a, f.n.b and q.c, an event type d.a.d and camera callbacks named a and b. Nobody can tell from the call site whether a line opens the album, crops, checks camera permission or reads a file size, which makes the screen hard to review and risky to change. The calls should use readable, descriptive names for each gallery operation, while the screen behaves exactly as it does now: same request codes, size limit, crop flow and camera flow.

Today the editing activity talks to the gallery library through opaque names, apart from ImageCropBean and its originalPath. The cover is picked by calling c_2.a with a subscriber of type d.c<d.a.d>, whose event exposes the chosen image through a(), and the crop path comes back from another c_2.a overload. The camera path checks permission with f.n.b, builds the tip text with q.c, and drives e.a_2.a() with a listener whose four methods are all called a or b. The size check before upload goes through f.e.a, and rounded covers use imageloader.a.b. Overloading plus single letters means the same token a stands for opening the album, cropping, camera success, camera error and returning the activity.

I want every one of these call sites in the screen to use the gallery's descriptive entry points, and the gallery classes are probably getting those names in the same effort; the other callers already switch to them. The mapping is one to one: c_2 becomes RxGalleryFinal with openRadioSelectImage, cropScannerForResult, and a builder chain of with, video, uploadTips, setType, subscribe and openGallery. The subscriber becomes RxBusResultDisposable<ImageRadioResultEvent> read through getResult(). The camera goes through RxGalleryCamera.getInstance() with setCameraListener, openCamera and onActivityResult, and the listener methods become onCameraSuccess, onCameraCancel, onCameraError and getActivity. File size, permission, theme strings, logging and the round transform become FileUtils.getFileSize, PermissionCheckUtils.checkCameraPermission, ThemeUtils.resolveString, Logger.i and GlideRoundTransform.

I could leave the screen on the short names behind type aliases or wrappers, but that keeps two vocabularies for one library and hides nothing useful. Calling the descriptive API directly is simpler and matches the other callers. I import the library's Logger as GalleryLogger so it cannot be confused with MarsLogger or any other Logger the screen uses.

There are a few subtleties. Inside the anonymous camera listener, the error Toast currently calls a(), which resolves to the listener's own method returning the activity. After renaming, the call becomes getActivity(), and it must still resolve to the listener member, which it does because that is the nearest scope, so it returns the same activity cast to AppCompatActivity. The size check keeps its unit argument 3 and its rejection above 50. reChooseVideo keeps uploadTips(false) and setType(702, 1). The camera permission request code stays 103, and the round radius stays 8 in this screen. The null checks on the event and its result stay as they are.

Beyond this screen, the post dialog's VideoSelectSubscriber, the draft and hot list adapters and the cover frame helper that creates the image file all need the same update. The draft adapter reads videoBean fields for duration and thumbnails, which become duration, thumbnailBigPath, thumbnailSmallPath and originalPath. Any remaining user of the old names elsewhere in the project still needs a look, or the build will break.

A test should pin down that behaviour is unchanged. Picking a cover from the album should set cropPath from the crop call. A camera result forwarded through onActivityResult should set coverLocalPath. A camera error should show its message in a Toast. Re-choosing a video should set needReuploadVideo and replace videoContentBean.videoBean. A local video over 50 should still be refused before upload. Above all, the project must compile with no old names left.